When a post is assembled for sending, its field flag (vote, image, voice, text or web page) is set with bare integers 1 to 5. Nothing ties those numbers to the circle protocol's field flag definitions, so a reader has to guess what 4 or 2 means. The values could also silently drift from the protocol. The post-sending code should state each post kind by its protocol name, with the values sent to the server unchanged. That makes the branch logic readable and keeps it in step with the protocol types.

In PostSendHandler the method that builds a PostFieldDetail assigns eFieldFlag a bare integer for each branch. A non-empty vecVotes gives 4. Otherwise a non-empty vImages gives 2, then a non-empty vVoices gives 3, then a non-empty title gives 1. The web page path gives 5. The branch order and conditions are fine. What is wrong is that the numbers are opaque and duplicated. TopicPostActivity sets the same five values the same way.

I'll import EPostFieldFlag from the jce.circle package and use its named members: _E_POST_VOTE, _E_POST_IMAGE, _E_POST_VOICE, _E_POST_TEXT and _E_POST_WEBPAGE. I'd rather use the protocol-generated type than declare local constants here. Local constants would just be a second copy of the mapping. This depends on those members being int constants with the values 4, 2, 3, 1 and 5, which I still need to confirm against the EPostFieldFlag definition before relying on it. If they don't match, this turns into a behaviour change, not a cleanup. The branch structure stays as it is. So when no votes, images, voices or title are present, eFieldFlag is still left unset, and a post with both images and voices still gets the image flag. TopicPostActivity gets the same substitution so the two builders agree.

A test should build details for each case: votes, images only, voices only, images plus voices, title only, web page, and empty. It should assert that eFieldFlag equals the expected EPostFieldFlag member, and that this member matches the old numeric value.